The consent data source returns its wallet Braintree token fetch under an unclear type, `q`, which the PayPal terms sign-up screen cannot readily consume. It should be a standard RxJava single-response type, and should match the consent service's current request-building call.

Today `observeConsents` is declared as `q<ApiResponse>`, imported from `f.a.q`, in both `ConsentDataSource` and its implementation. It just passes through `PaymentServiceGateway.generateWalletBraintreeToken()`. The PayPal terms presenter maps that response to an access token, subscribes on the io scheduler and observes on the main thread. A token fetch yields one response, so `io.reactivex.Single` states the contract plainly. I change the type in the interface and the implementation together so the override still matches. I still need to check that the gateway method really returns a `Single`, because otherwise this will not compile.

The consent service's builder is now called `buildRequestBatch`, so `getConsentRequests` calls that instead of `getConsentRequest`. The `ArrayList<RequestData>` cast stays as it is.

Tests should pin two things. First, `observeConsents` emits the gateway's single response, and the presenter passes a `GenerateBraintreeToken` access token to `startBraintree` but sends any other response to the error path. Second, the consent requests still include both loyalty and terms consents.